In the shopping cart list, editing a product's quantity sometimes changes or reports quantities for other products, and this gets worse the more the list scrolls. Rows are reused, and each reuse seems to leave behind listeners from items the row showed before, so one edit can produce several quantity updates, some for the wrong items. Separately, typing a quantity that is not a valid whole number, such as one too large to parse, can crash the screen. Each edit should update only the item the row currently shows, and no typed text should crash the app.

In onBindViewHolder the adapter calls addTextChangedListener on tvGoodsNumber with a new anonymous TextWatcher on every bind and never removes one. A recycled ShoppingCarItemViewHolder therefore builds up a watcher for each position it has shown. Each watcher holds its own position and model, so one edit runs all of them. Each stale watcher checks whether the text matches its own model's quantity and whether curPos equals its position, and when that fails it writes to list.get(position) for its old position and posts an EventBus event. That is why quantities leak onto other items. The skip condition also calls Integer.parseInt on non-empty text whenever curPos equals position. Text that parses as no int, such as an overflowing value, throws NumberFormatException inside afterTextChanged and crashes the screen. The comment about the posted quantity defaulting to 1 unless parsing succeeds suggests the body already handles a failed parse, so only the guard needs protecting.

I'll keep one watcher per holder in a new quantityWatcher field. On bind I remove the previous watcher if there is one, build the new one and add it. I'll keep the one-watcher-per-bind shape, not move to a single watcher set up in the constructor that reads getAdapterPosition. That keeps the logic and the captured position and model as they are, and only fixes the buildup. For the guard I'll add a small static sameQuantity helper that returns false when parsing fails. Unparseable text then counts as different from the model and falls through to the existing update path instead of throwing.

The order around setVariable and the immediate binding still needs a look. If setting the bound text fires the new watcher, the guard should skip it when the text equals the model quantity. A test should bind one holder to two positions in turn, type a value, and expect exactly one event, for the second position. Another should type a value that overflows int and expect no crash, with the normal fallback update.